The almanac detail cards (lucky zodiac, four pillars, Peng Zu taboos, twelve gods, day luck, yi/ji and others) each render title-plus-description rows through an almanac-specific row binder and its nested item type. A shared text-row binder now exists for this kind of row. These cards should use it, so all title/description rows render the same way and are maintained in one place.

In this lucky-zodiac binder the data-filling code builds an ArrayList of AlmanacAnalysisItem.AnalysisItem with two entries. The six-harmony row comes first and the three-harmony row second. The list goes to the binding through setItemList. In onCreateViewHolder the BaseMultiTypeAdapter registers AlmanacAnalysisItem.AnalysisItem against AlmanacAnalysisItem. Each sibling card binder has this same pairing. I want them all on TextItemBinder from almanac.binder, with its ItemData holding the same two fields.

This is a type swap and nothing more. The item class and the binder registered in the adapter must change together. BaseMultiTypeAdapter dispatches on the item's class, so if I changed only one of them the rows would fail to find a binder. The row order and the title and description values stay the same. In this file I only need the import and the two spots. The other binders change in the same way. Whether AlmanacAnalysisItem still has other users still needs a look before anyone removes it. A test should check that the card still shows two rows in six-then-three order, with the same titles and descriptions, and that the adapter resolves a binder for ItemData.